When an ERP sends a TISS demonstrative (payment, analysis of the medical bill, dental treatment) as XML bytes, the report classes decode those bytes with the platform's default charset. They ignore the encoding the XML declaration names. A file declared as ISO-8859-1 with names such as "Laboratório" or "Hospital São" therefore comes out garbled in the PDF on servers whose default charset differs. The reports should read the bytes in the encoding the document declares, and fall back to UTF-8 when it declares none, so that accented names print correctly on any machine.

Today ReportPayment, ReportAnalysisMedicalBill and ReportDentalTreatment all build a BufferedReader over an InputStreamReader wrapped around a ByteArrayInputStream, with no charset argument. The bytes are turned into characters with the JVM default. The existing comment in ReportPayment says this outright: the XML must be in that encoding, or non-ASCII names and descriptions come out altered. The reader is then handed to JaxbUtil.unmarshal. A parser that got a Reader never looks at the encoding pseudo-attribute, so any mismatch between the declared encoding and the server's default passes silently into the report data.

One obvious fix is to pass the raw bytes to the unmarshaller as a stream and let the parser sniff the encoding itself. That would mean a different entry point into JaxbUtil and a change in how each report calls it. The reports already take a Reader, so I prefer a small shared helper in JaxbUtil, toText(byte[]). It asks a StAX XMLStreamReader over the bytes for getCharacterEncodingScheme() and decodes the whole array with that name, or with UTF-8 when the declaration names none. Each report then wraps the resulting String in a StringReader, and the rest of each getReportData stays as it is. A second obvious fix is to hard-code UTF-8 in the InputStreamReader. That would still break Latin-1 files from ERPs, which is exactly the case I need to support.

There are a few edge cases. With no declaration at all the helper uses UTF-8, which is the XML default. If the declared name is one Java doesn't know, new String throws UnsupportedEncodingException. The helper catches that together with XMLStreamException and wraps both in UtilityException, so the report fails loudly instead of producing garbled text. A byte-order mark or UTF-16 input without a declaration probably deserves a separate look, since the fallback is fixed at UTF-8. When the decoded string is reparsed it still carries its declaration. Because it reaches the parser through a Reader, that declaration should be ignored there.

The three report classes drop their ByteArrayInputStream and InputStreamReader imports in favour of StringReader. The comments in ReportPayment and ReportAnalysisMedicalBill that describe platform-default decoding have to be rewritten, because they would otherwise become false. JaxbUtil gains imports for ByteArrayInputStream, UnsupportedEncodingException, XMLInputFactory and XMLStreamException.

For the integration test, DemonstrativeReportIT already unmarshals inline XML strings for the 2.02.02 payment and analysis cases. I'll hoist those strings into a local xml variable so I can reuse them. I'll add a latin1 helper that prefixes an ISO-8859-1 declaration and encodes the text with getBytes("ISO-8859-1"). Each test then feeds a variant with an accented name ("Laboratório Doze", "Hospital São Vinte") through getReportData(byte[]) and asserts the PDF text contains it intact. This pins down the property I care about: bytes are read in the encoding they declare, whatever the JVM default is.

The existing assertions on protocol numbers and formatted amounts stay the same, so the test still covers the typed unmarshal path alongside the new byte path. A dental treatment check would be nice too. For now the payment and analysis cases are where the test already has ready XML.